Several names in the stage code say something other than what the code does. The query that reports an overlay actually returns true when no sub-stage is pushed. The "active scene" field is really the stage that takes over after the frame. The menu-drawing method draws any stage. Please rename these so the names match the behaviour, with no change in behaviour.

In BaseStage, hasOverlay() returns stages.isEmpty(), so it is true exactly when nothing is pushed, which is the opposite of what its name says. Its own doc comment ("Holds while no sub-stage is pushed") and every caller already read it that way: handleKey forwards to currentStage() under !hasOverlay(), and MainCanvas routes keys to the stage when overlays.hasOverlay() holds. I rename it to noOverlay() rather than inverting its result. Inverting would mean flipping every call site and the test assertions, and a missed one would silently break key routing. For the same reason, activeScene becomes nextStage, since MainCanvas switches to it after handling a key. drawMenu becomes draw, because paint calls it on whatever stage is current. pushScene becomes pushStage to match its Stage parameter, and show() follows that rename.

This only changes names, so every user has to move together. MainMenuStage overrides drawMenu with @Override and calls hasOverlay(), MainCanvas uses all three, and MainMenuStageTest asserts on hasOverlay(). While I am there, I also rename fadingOut to blackScreen and scrollStrip to scrollArrow, since the comments already describe a black screen and a blinking arrow. The existing tests should pass unchanged apart from the rename, which confirms the behaviour is the same.